The weekly macronutrient value bar graph no longer builds. The shared insights composables and models it depends on have been renamed: the layout size constants, the bubble, bar, dashed-line, average-box and recommended-range parameters, the selected-day and week-start accessors, and the UI model and AverageExtraInfo fields. This graph still uses the old names, as do its preview mocks. Please bring it in line with the current API so it compiles and looks and behaves exactly as before. The sibling percent graph and the repository already use the new names, so this graph should match them.

Today WeeklyMacronutrientValueBarGraph uses names that the shared insights composables no longer use. The size constants are lower camel case: valueInTimeBarGraphEntireWidgetHeight, barGraphYAxisLabelAreaWidth, barGraphXAxisLabelAreaHeight, barBubbleHeight, and a lowercase maxBarHeight. The selected day is read as the property model.selectedWeekDay. BarBubbleBox gets date, numberOfDays, weekday, unitText and onClick. Bar gets barColor and onClick. AverageValueBox gets value. The preview mocks build WeeklyMacronutrientBarGraphUIModel with title and AverageExtraInfo(value, comment), and they read Date.now().weekStart.

The cause is a rename across the shared API. The percent graph now uses the capitalised BarBubbleHeight, BarGraphXAxisLabelAreaHeight, BarGraphYAxisLabelAreaWidth and ValueInTimeBarGraphEntireWidgetHeight, and the bar-bubble file the first three. The MaxBarHeight top-level value is now built from ValueInTimeMaxBarHeight. BarBubbleBox now takes value, day, dataPointsCount, dataPointIndex, yUnit and onClicked. DashedLine takes dashWidth, dashHeight, gap and color. AverageExtraInfo has valueText, unitText and extraText. RecommendedRange the model takes min and max. Nothing here changes behaviour. I only need to use the new names at each call site in this file.

I rename every call site one for one and do not add aliases or wrappers in the shared files. The percent graph already calls the new names directly, so both graphs should read the same way. Bar becomes color and onClicked. AverageValueBox takes data. The RecommendedRange composable takes gridMaxHeightDp, lineColor, backgroundColor, rangeBottomPaddingDp and rangeHeightDp. ReommendedYAxisValues takes color, rangeBottomPaddingDp and rangeHeightDp. I leave its odd spelling alone, since renaming it would reach into other files. getDpFromValue and the bar box height switch to MaxBarHeight. The selected day becomes model.getSelectedWeekDay(), and the mocks use Date.now().getWeekStart() and macronutrientName.

The arguments map over without any change in value, and each one needs a careful check. In RecommendedLine, the old width, height and lineWidth become dashWidth, dashHeight and gap. The third size, (3.0 - 0.06 * 3.0).dp or 2.82 dp, is now the gap between dashes. GridLine uses the same mapping with its 1, 1 and 3 dp bases, so the two dashed lines stay consistent. In BarBubbleBox, dataPointsCount stays 7 and dataPointIndex is still selectedDate.weekday.id. The bubble should still sit over the same bar, because BarBubbleBox subtracts BarGraphYAxisLabelAreaWidth in its width calculation, just as this graph does for its padding. The recommended band still gets getDpFromValue(gridMaxValue, min) as its bottom offset and getDpFromValue of the range size as its height.

In the mocks, AverageExtraInfo now has both unitText and extraText. The repository puts the per-day label in unitText and the recommended text in extraText. I move the old comment string into unitText, which keeps the preview compiling. Whether "Recommended 693-932 kcal" belongs in extraText is worth a separate look. The mock RecommendedRange(min = 400f, 600f) already uses min, so I leave it as it is.

Other files still need a look, as any caller that passes lowercase constants or the old BarBubbleBox or DashedLine parameter names will fail in the same way. A compose screenshot or preview test should pin down that nothing visible moves: the widget height, the bubble position over the selected weekday, the connector line padding, the dash sizes and the placement of the recommended band. A small unit test of getDpFromValue could check that a value equal to gridMaxValue gives exactly MaxBarHeight.